The model classes in the KNX layer check constructor arguments and compare fields through a helper called i3.i_2, whose methods are named only f and a. Nobody reading KnxParameter can tell from those names what the checks do or what equals actually compares. I want KnxParameter, and the sibling model classes, to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same six reference parameters are rejected when null, and equals compares the same eight fields. The class comment should name the real helper.

Today the KnxParameter constructor passes knxParameterId, projectOwnerId, name, iconName, type and datapointType to i3.i_2.f along with the parameter name. It then assigns all eight final fields. The two ints, orderNum and datapointValue, are never checked. In equals, the four String fields are compared with i3.i_2.a. orderNum, type, datapointType and datapointValue are compared with ==, which is right for ints and enum constants. The call shapes make it likely that f is a null-parameter check and a is a null-tolerant equality, but the names i3.i_2, f and a are unclear. That is the problem: the intent is hidden, and the class comment repeats the opaque name.

The runtime already has helpers that say what they do, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map f to checkNotNullParameter and a to areEqual one for one. I keep the same argument order and the same parameter-name strings, so any failure message still names the right parameter. This file already writes the helper fully qualified, so I stay fully qualified rather than adding an import. KnxBinaryInput imports its helper instead, and there I just swap the import. I am not rewriting equals around Objects.equals or changing the == comparisons. That would widen the change beyond a rename and make it harder to show that behaviour stays the same.

The things that must not shift are these. The two int parameters stay unchecked, and no group address is involved here, unlike the device classes. The same set of fields goes into equals, in the same order. The same replacement has to happen across KnxWriteTelegram, KnxBinaryInput, KnxFreshAir, KnxPresence and the other model classes. In each, the nullable group addresses must stay unchecked, and the doc comments that name the helper need updating to match. Whether anything still depends on i3.i_2 afterwards needs a look before anyone considers dropping it.

A test should pass null for each of the six checked parameters and expect the constructor to throw with a message naming that parameter. Null for no other parameter should be tested, since the ints cannot be null. It should also check that two instances built from identical values are equal, and that changing any single one of the eight fields makes equals return false.